The image view has three problems. A background resource passed to the constructor is never applied. Setting the same bitmap twice recycles the bitmap that is still on screen. The setBackground override routes to the wrong method on API 11–15, even though View.setBackground only exists from API 16.

The constructor sets ScaleType.CENTER and the image from srcResId, but it never uses bgResId, so a background supplied that way is silently dropped. It needs a setBackgroundResource(bgResId) call before the image resource is applied. In setImageBitmap, the new bitmap goes to super first and then the old field is recycled whenever it is non-null. If the caller passes the same instance that is already held, that recycles the bitmap the view is displaying. The guard needs to skip recycling when bitmap equals bi, so re-setting the current bitmap does nothing harmful.

The setBackground override checks SDK_INT < 11 and is annotated @TargetApi(11). View.setBackground was added in API 16, so on API 11–15 it calls super.setBackground, which does not exist there. I'm switching both the annotation and the check to Build.VERSION_CODES.JELLY_BEAN instead of another bare number. A test should set the same bitmap twice and assert it is not recycled. It should also check that the constructor-supplied background shows up.